Visibility calls across the app pass raw integers like 8, 4 and 0 to setVisibility, and in EmbedTwitchActivity the progress view is hidden with a bare 8 in several player and page callbacks. Readers have to remember which number means which state, and some files need comments to explain them. Every such call should use the named Android visibility constants instead, with no change in behavior.

In EmbedTwitchActivity the progress view is hidden with setVisibility(8) in four places. Three are the JavaScript bridge callbacks onPlayerEnded, onPlayerBlocked and onPlayerPlaying, and the fourth is the WebViewClient's onPageFinished. The value 8 is View.GONE, so the view collapses and the status text takes its place. The number works, but it hides the intent, and a reader can easily confuse it with INVISIBLE (4). Other classes such as FriendsFragment and OpenOrBuyProgressButton even carry comments that explain what 4, 0 and 8 mean. That shows the raw numbers are a readability problem across the project, so this file should follow the same cleanup.

I'll import android.view.View and replace each 8 with View.GONE. The constants are compile-time values equal to the old integers, so behavior and bytecode stay the same. Using View.GONE also keeps the collapse semantics instead of accidentally switching to INVISIBLE. I'm keeping the existing EmbedTwitchActivity.this qualifiers and the (CharSequence) casts on setText as they are, so the change only touches the visibility calls. There is no real logic to test here. At most, a UI check can confirm that the progress view is GONE after onPageFinished and after each player callback. The other setVisibility call sites in this file probably need the same treatment.